When a wedding order request comes back with a body that cannot be parsed, the app does nothing: no message appears and no listener is told. The user is left waiting with no sign that anything went wrong. An unreadable response should be reported the same way a failed network request is, with a message shown, while callers still get no success callback.

In the three request handlers in WeddingOrderApi, onSuccess parses the body into a CommonDataBean inside a try block whose catch is empty. A parse error leaves b null, the null check skips everything, and the user sees nothing. Each handler's onFailure already shows the message as a toast and does not notify the listener, which is exactly what I want here. So the simplest fix is to call onFailure(null, e.getMessage()) from the catch. I don't need an early return, because b stays null and the existing check already keeps the listeners quiet. The same pattern is going into the detail, list, pay and confirm screens, so all of them will treat a bad body like a failed request.

Passing null for the HttpException is fine, since onFailure here reads only msg. e.getMessage() can be null, though, so how CommonUtils.showToast handles a null message still needs a look. The comments on onSuccess and onFailure should say that an unparseable response now counts as a failure. A test should feed malformed JSON and check two things: the toast appears, and neither listener fires.